The camera settings presenter is hard to read and hard to implement a view for. Its Rx types come from an oddly named package instead of the regular RxJava packages. Its view callbacks are generic status updates, so a view cannot tell calibration progress, completion and failure apart without knowing magic numbers. The progress handler also reads fields whose names do not describe calibration. I want the presenter to use the standard RxJava imports and the current client API, and to report meter, white-balance and flicker options and each calibration outcome through clearly named view callbacks, so views are easy to write and review.

Today the presenter imports Observer and Disposable from packages named e.a and e.a.n0, which are unclear. Other classes are moving to io.reactivex, so this one should match. It loads options through AppGlobals.client.getSetting and writes them through setSetting. It then pushes the lists to the view with showMeterModes, showAwbModes and showAntiFlashModes. For calibration it switches on info.cameraStatus. Statuses 0 and 1 forward info.sdTotal to updateStatus. Status 2 calls updateStatus(100), and status 3 and onError both call onStatusError. That means "done" reaches the view only as the number 100. A failure while the calibration is running and a transport error look the same as a generic status error. The field names suggest storage, not calibration.

The view contract is being redefined as a CameraCallback interface with onMeterModesLoaded, onAwbModesLoaded, onFlickerModesLoaded, onCalibrationProgress, onCalibrationDone and onCalibrationFailed. The presenter has to call exactly those. I could keep a single progress callback and pass 100 for completion. But the new interface has an explicit done callback, and a separate event is clearer than a sentinel value. So case 2 calls onCalibrationDone, and case 3 and onError both call onCalibrationFailed. The progress object is read through info.index and info.value, and the client calls become fetchParam and setParamWithCallback. I should still check that those names match the client and the info type. Any status other than 0 to 3 stays ignored, as the comment says. I'll update the comment to say value instead of sdTotal. It still says status 2 "reports 100", though it now signals completion.

Edge cases: the progress handler logs and returns when the view is null. onError checks view before calling it. Case 2 and case 3 call view directly inside the same guarded block, so that path stays as it is. The switch on name still covers only METER_MODE, AWB_MODE and ANTI_FLASH, and any other name does nothing.

Elsewhere, every implementer of the camera settings view must be renamed to the new callbacks, and that probably includes fragments or activities I still need to find. Other presenters, such as the time-lapse one, move to the shared view field in the same sweep. A test should use a fake client and pin down four things. Statuses 0 and 1 forward value to onCalibrationProgress. Status 2 calls onCalibrationDone only. Status 3 and an error both call onCalibrationFailed. Each option name goes to its matching loaded callback with the parsed list and current value.